Presenters now keep only weak references to their views so that they do not leak screens. The account presenter tests build proxy views and keep no reference to them, so those views can be garbage-collected mid-test. Callbacks are then silently dropped and assertions on recorded calls flake. The tests need to stay deterministic.

In AccountPresentersTest, the view(Class) helper creates a dynamic Proxy that records each non-Object method call into calls and returns it straight to the caller. Tests typically pass that proxy into a presenter and then await an asynchronous result. Now that presenters keep their views weakly, nothing strongly reachable holds the proxy once the local expression is consumed. A GC before the async callback arrives would clear the reference, so the presenter would skip the view and the expected entries in calls would never appear. That is an intermittent failure, not a logic error.

The simplest fix is to have the test itself pin every proxy it hands out. I add a views list field next to calls and append each proxy in view() before returning it. Because the list is created per test instance, it lives exactly as long as the test. I prefer this to changing each test to hold a local variable, since that is easy to forget. The equals and hashCode handling in the proxy stays as it is, which matters if the presenter compares views by identity. Existing assertions on calls already cover this behaviour.